The shared indefinite snackbar keeps its first parent and message: once it has been hidden, later calls with a different view or text still show the old one. Separately, the top-snackbar dismiss method closes the wrong snackbar and leaves the top one on screen.

Right now showSnackbar returns early if mSnackbar is showing, which is fine. But when it is not showing, it only calls Snackbar.make when mSnackbar is null. So after the first call, every later call reuses the old instance, attached to the first parent and carrying the first txt. A new screen or message is silently ignored. The fix is to build a fresh Snackbar on the given parent with txt every time we get past the isShown guard. I could call setText on the kept instance instead, but that would still leave it bound to a parent that may already be gone. The comment above the guard needs to say this too.

dismissT checks and dismisses mSnackbar. It should act on mTsnackbar, and it should not depend on the regular snackbar's isShown state. It just needs a null check. A test should check that a second showSnackbar after dismissal shows the new text on the new parent. It should also check that dismissT hides the top snackbar and leaves the bottom one alone.